The category response listener for the quotes selection screen still depends on opaque library aliases, such as p_2.b_2, a callback named a and an adapter call a_4.b(). Nobody can tell what it implements or calls. It should use the real Volley listener API and the standard adapter notification, so the code reads plainly and matches the other response handlers.

Today CategoriesResponseListener implements p_2.b_2 and receives the response in a method named a. It casts the result to String and parses the category JSON, adding each complete entry to the fragment's list. After the loop it calls fragment.adapter.a_4.b() once, whether or not any entries were added. These names are unclear. The sibling handlers are being moved to Volley's Response.Listener with onResponse, so this class has to follow, or it will no longer satisfy the interface the request builders expect.

I will import com.android.volley.Response, implement Response.Listener and rename a to onResponse. Apart from the adapter call, the body stays as it is. The unclear a_4.b() becomes notifyDataSetChanged() on the adapter, and it still runs once after all entries are added. Someone needs to confirm that fragment.adapter is a RecyclerView-style adapter that exposes that method. A test should check that a valid payload fills the list, and that the adapter is notified exactly once even when no entries are added.